In the navigation test, the main screen finishes once the navigation screen is launched, but Robolectric never destroys it. Its still-live view model then routes its pending destination again when the navigation screen's GPS event arrives. The test should behave as real Android does.

Right now the test in NavigationTest clicks start, takes the next started intent, and checks that it targets ir.weldazo.NavigationActivity with the preview-steps extra false. It also asserts that main.isFinishing. Then it builds the navigation activity straight away. On a device, a finishing activity gets destroyed. Robolectric leaves that to the test, so the main screen's view model stays alive. When the navigation screen emits a GPS event, that view model probably reacts and routes its pending destination a second time, which spoils what the test observes.

I plan to destroy the main screen explicitly, right after the isFinishing assertion and before the navigation activity is built, by calling callActivityOnDestroy through InstrumentationRegistry's instrumentation. A comment will say why. I won't change production code to ignore GPS while finishing, because the bug is in the test's lifecycle rather than the app. The new NavigationServiceTest follows the same pattern, so both tests mimic Android the same way.